The popup and dialog lists in the profile editor and several other screens each set their RecyclerView item animator differently, and one of those animators is a class with an unclear name. Every such list should use the standard support-library animator, so its behaviour is predictable and the code is easy to maintain.

In ProfileEditPresenter the popup's RecyclerView gets a LinearLayoutManager, an animator built with new qv(), and then the adapter. The name qv says nothing about what it animates, and nearby code is inconsistent: ProductFormPresenter and FilterScreen use a ListItemAnimator, while the order popups, ProductFormController and ProductFilterController also use qv. I could rename or document qv and keep it, but these simple selection lists probably don't need anything beyond the support library's DefaultItemAnimator. Using that everywhere removes the dependency on the opaque class and makes all the lists behave the same.

So in this file I import android.support.v7.widget.DefaultItemAnimator and pass a new instance to setItemAnimator. The layout manager and adapter setup stay the same. I make the same swap in each of the other presenters and controllers, covering both the qv and the ListItemAnimator call sites. Once nothing references qv or ListItemAnimator, those classes still need a look before I decide whether they can go. A check should confirm that each popup still shows its items and that selecting one still dismisses the popup.